Paging in the creator/sales list screen is broken. After each page loads, the adapter reports that there is no more data, so the user can never scroll on to the next page, even when a full page came back. The list is also re-created on every load. If a load-more request fails, the page counter stays advanced and the footer gets stuck. The list should keep offering more while full pages arrive, stop cleanly on a short page, and recover when a load fails.

Right now every successful response calls `loadMoreEnd(false)` unconditionally, so BaseQuickAdapter treats the list as finished after the first page. The same handler also installs a new LinearLayoutManager and calls `setAdapter` every time. On a page-2 load that probably resets the scroll position and rebinds everything. In the failure callback only the refresh spinner stops and a toast shows. `CurrentIndex` was presumably already incremented by the load-more request, so a retry would skip a page, and the adapter stays in its loading state.

The fix is to decide the end of data from the page size. A response with fewer than 6 items calls `loadMoreEnd(false)`, and anything else calls `loadMoreComplete()`, so the footer resets and the next page can be requested. The page size of 6 is an assumption, and I need to check it against whatever size the request actually sends. Otherwise a full page could be misread as the last one. I set the layout manager only when `CurrentIndex == 1`, and set the adapter only when `recyclerView.getAdapter()` isn't already `mChuangKeTJAdapter`. That way appending pages doesn't rebuild the view. In the error path, for a non-fresh load, I decrement `CurrentIndex` and call `loadMoreFail()` so the user can tap to retry the same page.

I also re-enable `swipeRefreshLayout` on both success and failure. The load-more path probably disables it while loading, and that needs a check. A test should confirm three things: a full page leaves load-more active, a short page shows the end view, and a failed page-2 request restores the index and shows the fail footer. It should also confirm that a pull-to-refresh still clears the old data.